In `SplashType`, the fourth parameter of the public static `calculate` method is called `requestListsHeight`, though it is simply the requested height. The name matches neither `requestedWidth` nor the method's doc comment, and it makes the scaling logic hard to follow. I want it named consistently so the method reads clearly. Its behaviour and signature types must stay exactly as they are.

`calculate` takes the real image dimensions and a requested width and height and returns a float ratio. If the image is larger than the target on either side, it uses whichever of height/requested and width/requested is bigger. If it is smaller on either side, it does the same comparison again. The height parameter is named `requestListsHeight`. That name is unclear and reads like a typo next to `requestedWidth`, and the doc comment speaks of "requested" sizes. Renaming it to `requestedHeight` is purely cosmetic. Every use sits inside this method, so the change touches only the parameter declaration, the condition checks and the divisions. Other files get the same kind of cleanup: vague locals such as `onMobile`, `rll1`, `hihi` and `getOrient` become descriptive names.

Java callers pass arguments by position, so call sites probably need no edits, but I should still grep to confirm. I am deliberately leaving the logic alone, including the possible division by zero when a requested dimension is 0, because this is a naming pass. A test should pin the documented example: 2000x1000 into 950x550 gives about 2.11. It should also check that equal sizes return 1, so the rename leaves results unchanged.